When a sync run has unsynced location points for more than one ride, the upload worker can mark the wrong rows as synced. A successful reply marks whichever batch was sent last, not the batch that reply belongs to. As a result, points from an earlier ride can stay unsynced and get uploaded again on later runs, while another batch may be marked synced on the strength of a different request's reply. Each successful reply should mark exactly the rows sent in its own request, whatever order the replies arrive in. That keeps the server free of duplicate uploads and keeps local sync state honest.

Right now RideSyncWorker keeps a single `ids` field. Every upload overwrites it with getIds(rideLocations) just before the POST goes out. The success handler then passes whatever `ids` holds at that moment to updateRideLocationsToSynced when the code is 2000. The existing comment even admits that the field is replaced on each call. With one ride in flight that works. With several rides uploading in the same run, each 2000 reply marks the latest ride's rows, and the earlier rides' rows never get marked. Since replies can arrive in any order, there is no single field that could hold the right answer.

I'll tie each batch of ids to its request instead. The URL is built per request from the ride id and a clientTime in epoch milliseconds, so it works as a key. I'll keep a map from that URL to the id list and put the entry right before makingJsonRequest. In the callback I remove the entry by `type` and mark only what comes back. This relies on `type` being the request URL, which probably holds, but I still need to check how NortavanVolley fills that argument. I'm using a ConcurrentHashMap because the worker thread writes the entries and the reply callbacks probably arrive on another thread. A reply with no matching entry marks nothing, which is safer than marking a guess. deleteSyncedRide still runs after every 2000 reply, as it does today.

There are a few edge cases. Two uploads for the same ride in the same millisecond would share a key, though that seems unlikely. Replies with a code other than 2000, and failed requests, leave their entry in the map, so those rows stay unsynced for the next run, which is what we want. A test should send two rides, answer them in reverse order, and check that each ride's rows, and only those, end up synced.